Opening the profile crashes when the session has no stored location at all, which happens after the address has been edited. A missing location should be handled like the 0,0 "unset" case: the address is geocoded so the map pin and saved coordinates can still be set.

In the profile setup, the code treats a location of exactly 0,0 as unset. In that case it geocodes either the edited full address, when SessionManager.addressEdited is true, or the regular address. The check calls sessionManager.getLocation().getLatitude() directly, so if getLocation() returns null it throws before it ever reaches the geocoding branch. That null state probably arises after an address edit clears the stored location. The fix is to extend the same condition with a null check, so that null and 0,0 both fall into the existing geocode path. I prefer this to creating a placeholder 0,0 location elsewhere, because it keeps one definition of "unset". I also update the comment to mention the null case.

Whatever reads the location afterwards, such as the map screen, probably still needs a look for null. A test should open the profile with no location and wait until geocoding fills in non-zero coordinates. It should then open the map, tap to move the pin east, confirm that the longitude rises while the latitude stays fixed, and check that saving stores the new longitude on the backend.